The robot settings tests only cover the PPM screen when the device has no air-pressure sensor: pressing Get shows the "no air pressure" toast. The newer board path is not exercised at all. On that board the screen should listen to the device barometer, and Get should combine its reading with a temperature reading. If the temperature cannot be read, a "failed to get temperature and pressure" message should appear. This flow should be pinned by a test so a regression on new-board hardware is caught. The existing test's name should also describe what it now covers.

The test that walks the survey-mode screen ends by opening the PPM settings page from the hub, pressing buttonGet, and expecting the hasNoAirPress toast. That is the only PPM branch checked. On a new board the screen probably registers a listener for a TYPE_PRESSURE sensor and reads temperature from a file. That second path has no coverage, and the test's name, which only mentions hiding ATR rows from endurance, already understates what the method does.

I want to extend the same test rather than start a new one, because it already has the hub, the tap helper and the toast helper set up. First I finish the PPM activity opened for the no-sensor case so it does not linger. Then I get the SensorManager from the hub and add a barometer via ShadowSensor.newInstance. I set ControlDataSourceGlobalUtil.isNewBoot to true, since the screen presumably chooses its path from that flag. Opening the page again, I assert that exactly one listener is registered on the shadow sensor manager. That confirms the screen actually subscribes to the barometer rather than ignoring it.

Next I push a SensorEvent carrying 950 through sendSensorEventToListeners, so a pressure value is available, and press buttonGet. Under Robolectric the temperature file will not exist. The expected outcome is therefore the getTempAndPressFail toast, not hasNoAirPress. That is a useful distinction: it proves the code got past the missing-sensor check and failed only on temperature. I am not asserting a successful PPM value, because producing the temperature file would probably mean touching paths outside the test's control.

isNewBoot is a static field, so leaving it set would leak into other tests in the same process. I wrap the new-board section in try/finally and reset it to false, which assumes false is its default there. The sensor is added to the shadow per test environment, so it should not need cleanup. I also rename the method to say it covers the survey mode screen and pressure reading. No production code needs to change for this.